When a user opens the camera from the settings screen and then backs out without taking a photo, an empty image entry is left in the gallery. Also, if the settings screen is recreated while the camera is open, the photo's location is lost. Cancelled photos should leave nothing behind, and a taken photo should survive recreation.

Request code 1 is the camera path. Before launching the camera, the code probably inserts a MediaStore row and keeps its Uri in the photoUri field. onActivityResult only acts when resultCode is RESULT_OK. A cancelled or failed capture is ignored completely, so the inserted row stays as an empty gallery entry. photoUri is also only a plain field. If the system destroys the activity while the camera is in front, the field comes back null and the result can't be tied to the row.

I'll save photoUri in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. In the non-OK branch, when requestCode is 1 and photoUri is not null, I'll delete the row through the ContentResolver. Request code 2 and the success path stay as they are. A test should cancel the camera and check that no row remains. It should also recreate the activity mid-capture and check that the OK path still gets the Uri and a later cancel still deletes the row.